Download and copy code compares the result of FileTypeUtil.getFileType against bare numbers. 1 means video and 2 means image, and every caller has to remember that. These checks decide whether the album refresh broadcast says "isVideo" true or false, and whether an item counts as a picture. The file-type checks should read by meaning, so a wrong literal cannot quietly send the wrong refresh and the code stays easy to maintain.

In the download manager, after a file is saved, getFileType(savePath) is compared to 1 to send the AlbumFragment "fresh" broadcast with isVideo true. It is compared to 2 to send it with isVideo false, and the media scan runs in every case. The batch-completion path sets isVideo to whether the first savePath's type equals 1. The GP file adapter and presenters, and the Hisi presenter's isPicture flag, repeat the same magic numbers. Nothing ties 1 and 2 to their meaning except comments, so a typo or a future renumbering breaks things silently.

I'll give FileTypeUtil named constants, TYPE_VIDEO and TYPE_IMAGE, holding the existing values. Then I'll replace each literal comparison, keeping the if/else-if order and the fall-through for other types exactly as they are. Scattering local constants per class would only move the problem around. Introducing an enum would mean changing getFileType's return type, and every caller with it. The remaining callers still need a look so no bare 1 or 2 is left. A small test should pin down that getFileType returns TYPE_VIDEO for a .MP4 path and TYPE_IMAGE for an image path, so behaviour stays identical.